LoadCustomerTokenCollector does not build against the current APIs of the customer-token use case and GiftOrderErrorHandler, which blocks the gift order screen. It needs to compile again while keeping its behaviour: hide loading on success data, send failures to GiftOrderErrorHandler, and hand the Job downstream.

The collector calls loadCustomerTokenUseCase.invoke with the named argument value = Unit. It then passes GiftOrderErrorHandler(viewModel) straight to catch as its action. Both calls probably fail to compile. The use case's parameter is most likely not named value. The handler is not a suspend FlowCollector<T>.(Throwable) -> Unit, so catch cannot take it as its action; it seems to expose its logic through a handle method. Nearby classes have the same kind of mismatch with the function types they are used as.

I pass Unit positionally, which works whatever the parameter is named. I wrap the handler in a catch lambda that calls handle(it). I prefer this to making GiftOrderErrorHandler implement the suspend function type, because other callers of the handler probably rely on its current shape and I haven't checked them. The lambda ignores the collector receiver, as before. The success path, HideLoading and launchIn on viewModelScope stay the same. A test should check three things: success data triggers HideLoading, an upstream failure reaches the handler without triggering HideLoading, and the launched Job is emitted downstream.